The typography class is known by half a dozen interchangeable aliases: Typography, TextStyleHolder2, TypographySet, Typography2, TypeScale and TypographyTheme. Each one is just another name for AppTypography, so a reader can't tell at a glance that these casts all refer to the same theme type. The aliases should go, and every use should refer to AppTypography directly, so the type has a single name across the codebase.

Next to AppTypography there is a block of typealiases: Typography, TextStyleHolder2, TypographySet, Typography2, TypeScale and TypographyTheme. Composables across the project cast the value consumed from the typography local to whichever alias the author picked. In ContentSlotLambda it is TextStyleHolder2, in three places, each reading labelStyle before copying it with the heading weight. Because the aliases all resolve to AppTypography, these casts behave the same at runtime. The problem is only the naming. Simply deleting the alias block would fail at every cast that still uses an old name. So I remove the aliases and rewrite each cast to AppTypography in the same change.

The alternative would be to keep one alias, such as Typography, as the canonical name. That would still leave a name that hides the real class, and Typography may also clash with the framework's own type. There is no behaviour to test, because the casts are equivalent. The real check is that the project compiles with the aliases gone. I also still need to search for any remaining use of Typography2, TypeScale or TypographyTheme in files I haven't touched yet.